In the search screen, pulling up to load more with an empty search box shows a toast but leaves the load-more spinner running and the page counter advanced. Starting a new search also leaves stale results on screen and can keep a previous "no more data" state. Searching should behave cleanly each time.

The load-more listener in SearchAllFragment returns early with the "请输入搜索内容" toast when et_search_content is empty. I expect page was already incremented and refreshType set before that check, though I still need to confirm where that happens. If so, that early return leaves page one ahead and the refresh layout stuck in its loading state. On that path I will decrement page, set refreshType back to 0, and call refreshLayout.finishLoadMore(). I'm undoing the side effects right at the return rather than moving the increment after the check, because that keeps the existing flow intact.

In the search action, mData.clear() runs without telling the adapter, so old rows stay visible until the next data arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The empty-input return still clears the list, and that stays as it is. Before onHomeSearch runs, a "no more data" flag left over from an earlier query would block loading more for the new one, so I call refreshLayout.resetNoMoreData() first. Tests should check that page is unchanged after an empty-input load-more, that the spinner stops, and that loading more works again after a fresh search.